PaymentBundleHandler, like a number of other callback and lambda classes, returns UnitValue.INSTANCE rather than Kotlin's standard Unit. Callers typed against the Kotlin function interfaces expect kotlin.Unit. These handlers should return the real Unit singleton so they fit the standard Kotlin contracts consistently.

Today PaymentBundleHandler's invoke takes the payment bundle, calls viewModel.updatePayments(listPayment, true) when the list is non-null, and then returns UnitValue.INSTANCE. Kotlin-side code and coroutine machinery work with kotlin.Unit. Other handlers are typed against UnitValue instead, like the generic Lambda<UnitValue> and Continuation<? super UnitValue> signatures in sibling classes. So a separate UnitValue singleton is at best redundant and at worst a mismatch. I want this handler, and the others that share the pattern, to return kotlin.Unit.INSTANCE.

The fix here is small. I import kotlin.Unit and return Unit.INSTANCE, leaving the null check and the updatePayments call untouched. I am not wrapping or aliasing UnitValue, because a leftover second singleton keeps the identity mismatch. The same swap has to happen across the other handlers, the dispatcher, the property setter and the printer session connect/disconnect paths. Generic type arguments need it too, not just return values. Once every use is gone, UnitValue can probably be dropped, but that still needs a look. A test should check that invoke returns the same object as Unit.INSTANCE, both when the payment list is null and when it is not.